Deferred actions that users queue while offline are not being sent reliably. If one queued row fails to send, every row after it stays unsent, even when those later rows would have gone through. Also, when an action is created on the server but the follow-up step of moving the photo into an album fails, the row stays marked unsent. The next pass then creates the same action again. Each row should succeed or fail on its own, and a row whose action was already created should count as sent.

Right now the send loop in DeferredActionHandler iterates deferredActions and calls sendSingleAction on each row. It breaks out as soon as one returns false. A null row returns false as well, so a single bad or failing entry ends the whole pass. The success event is still posted afterwards. Inside sendSingleAction, photoChangeAlbum runs before success is set to true. Any exception it throws lands in the catch block, which stores the error message as the response and leaves the row unsent, even though the server already created the action.

I am changing the loop so a failed row is left for the next pass and the remaining rows are still tried in order. I am not reordering or dropping failed rows. Keeping them unsent is enough for a retry. A null row is simply skipped under the same rule. I am also setting success to true before calling photoChangeAlbum. The action has already been created, so an album failure should not make the row look unsent and cause a duplicate create later. The catch block will still overwrite the request response with the exception message in that case. That probably deserves a look, but the row's sent status should stay correct. Nothing outside this file needs to change. The comments get updated to match the new behaviour.

A test should queue three rows with the middle one failing and check that the first and third are marked sent and the second is not. It should also check that a null entry doesn't stop the pass. Finally, it should make photoChangeAlbum throw after a successful create and check that the row still ends up marked sent.